Several comments in the socket response handling describe requests and errors by bare numbers: "request 14 or 1", "request 7", "below 48", "code-1 errors". Readers have to cross-reference the constants to know what these mean, and the comments will silently go wrong if the values ever change. The comments should name the operations or constants instead, so they stay accurate and readable.

The handler's code already compares against named constants: RIdValues.USER_AUTO_LOGIN_RID and USER_LOGIN_RID for resetting the login state, RIdValues.RESET_PASSWORD_RID for swapping in the invalid-email text, and SocketController.ERROR_HOST in the connection-error switch. The comments around those checks still quote raw numbers. The routing comment says requests "below 48" go to onReceive. That limit is probably GAME_CALLS_START_INDEX, but I should confirm it against the routing code before I use that name. A future reader would have to look each number up, and any renumbering would leave the comments wrong without anyone noticing.

I'll rewrite each comment around the operation or constant it refers to: auto login and login, password reset, GAME_CALLS_START_INDEX, ERROR_HOST. I'll keep the wording about rid 0 as a subscription push, because the code tests the literal 0. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down. The same numeric-comment habit shows up in NetworkController's onMessage (callId 200) and in ViewController's disableLoaders and enableButtons docs (ids 1, 3, 21). Those should get the same treatment so that the comments stay consistent across files.